Several builder and factory methods in MixedHelper read their inputs into named local values, then ignore those values and re-cast the raw fields again further down. This happens in the span builder (URL and language tag), the AES-CTR-HMAC key construction, the AES parameter construction with its key-size error message, and the menu wrapper cache. The verbatim TTS span also uses a hard-coded type string. Behaviour should stay exactly the same, but each method should use the values it has already checked, so that it is easier to read and cannot drift apart if the fields change.

Right now the span-building method binds `url` from `quaternary` and `languageTag` from `tertiary` and checks them for null or empty. Then it ignores them and casts the fields again when it builds the `URLSpan` and the `Locale`. The verbatim `TtsSpan` is built from the literal "android.type.verbatim", even though the framework has `TtsSpan.TYPE_VERBATIM` for this type. The key factory branch does the same thing. It calls `parameters.a()` in the first ID-requirement check, but the second check, the variant read, the unknown-variant message and the final `p3.e_2` call all cast `primary as p3.i_2` again. The secondary and tertiary fields are cast to `i0_2` inline.

None of this is a bug today, because the fields are not reassigned between the read and the use, so both paths give the same value. But each repeated cast is another place that has to agree with the first. Someone reading the code has to confirm that `primary as p3.i_2` and `parameters` are the same object, or that `tertiary as String` is the same as `languageTag` that was just checked. It also costs a runtime cast each time. I want every method to refer to one name for each input after it binds it.

So I replace the re-casts with the existing locals: `url`, `languageTag`, `parameters`, `aesKey`, `hmacKey`, `keySize`, `tagSize` and `hashType`. `parameters`, `keySize` and `tagSize` are clearly bound already in these branches. I still need to confirm that `aesKey`, `hmacKey` and `hashType` are declared earlier in their branches with the same types that `p3.e_2` and `x3.j` expect, `i0_2` and `x3.h_2`. If they are not, I have to add those bindings at the point where the fields are first validated, not at the call site. I am leaving `quaternary as Int?` and `quaternary as x3.i_2` alone here. Those are read from the same field with different types in a couple of places, and pulling them out is a separate step.

There is one small difference to watch in the key-size error message. Before, the `%d` argument was `primary as Int?`, and after it is `keySize`. As long as `keySize` is taken from `primary` as an `Int`, the formatted text "Invalid key size in bytes %d; must be at least 16 bytes" stays the same. The `< 16` check is not affected.

The menu wrapper cache declares `menus` as `r.j<Menu, Menu>`, so `get` should already return a `Menu` value and the `as Menu?` cast is redundant. What I have to check is that the inferred type of `wrappedMenu` stays nullable. The `== null` branch and the later assignment of `l.d0_2(...)` depend on that. If `r.j.get` turns out to be a platform-typed Java method, `var` inference may still work, but I will check that it compiles cleanly and does not produce a warning. Otherwise I will keep an explicit `Menu?` type on the variable instead of the cast.

Because this should not change behaviour, tests should pin down the current outputs. The built string should carry a `TtsSpan` of the verbatim type over each attribute range the loop does not skip, a `URLSpan` only when the URL is non-empty, and a `LocaleSpan` with the right locale only when the tag is non-empty. Key construction should still return null in both ID-requirement mismatch cases and build a key with the same prefix for each variant. An undersized key should still raise `InvalidAlgorithmParameterException` with the same message. Repeated menu wrapping should still return the same cached wrapper object.